When a maximum height is set, this view can still measure taller than its parent allows. It replaces the parent's height constraint with the cap outright, so a 300 cap inside a 200 parent comes out at 300. The view should take the smaller of the cap and the parent's limit, so it never overflows its container.

In onMeasure, when maxHeightPx is positive, the view throws away heightMeasureSpec and measures with AT_MOST maxHeightPx. That works when the parent offers more room than the cap, such as EXACTLY 800 with a cap of 300. But the parent's size is ignored entirely. If the parent gives AT_MOST or EXACTLY 200 and the cap is 300, the children may measure up to 300, which is more than the parent allowed. I'll keep AT_MOST and set its size to minOf(maxHeightPx, the parent's size). The exception is an UNSPECIFIED parent spec: its size carries no meaning and is often 0, so there I use maxHeightPx alone.

I keep AT_MOST even when the parent is EXACTLY, because the view should still be able to wrap content below the limit. A zero or negative cap still passes the parent spec through unchanged. I'll update the comment to match. Tests should cover four cases: EXACTLY 800 with cap 300 gives at most 300; AT_MOST 200 with cap 300 gives at most 200; UNSPECIFIED with cap 300 gives at most 300; and a cap of 0 passes the spec through.